When a BankCardTransaction is passed between components through a Parcel, its ApplicationAttended data is lost and comes back null, even though it is serialized into JSON. Any request built after the object crosses a component boundary is therefore missing that section. The transaction should survive a Parcel round trip with its ApplicationAttended data intact, like the configuration, tender and transaction data already do.

Today the Parcel constructor reads three parcelables in order (ApplicationConfigurationData, TenderData, TransactionData) and then the transient mTransactionId string, and writeToParcel writes the same sequence. mApplicationAttended carries a @SerializedName annotation, so Gson includes it in the JSON. But it is not in the Parcel at all, and its Javadoc says it is null after a round trip. Because mTransactionId travels through the Parcel, it is clear the Parcel is meant to carry everything a component needs. So this one field being dropped looks like a gap rather than a choice.

The fix is to write mApplicationAttended as a parcelable and read it back with TransactionData's class loader, since its declared type is TransactionData. It has to go in the same slot on both sides. I will put it after mTransactionData and before the id, and update the field-order comment on the constructor and the field's Javadoc to match. A null value should be fine, because writeParcelable and readParcelable handle null. A test should round-trip a transaction with ApplicationAttended both set and null, and check that it and mTransactionId come back unchanged.